Tapping share in the photo browser only saves the photo under the share folder. No share sheet appears, so the user cannot send it anywhere. The tap should save the photo if it isn't saved yet, then open the system share with the photo's title, its URL and the saved file.

Right now the share click computes fileNPath under the public Pictures "/share/" folder and calls presenter.sharePhoto(title, url). That call either returns early when a file with that name already exists, or starts a download whose onSuccess and onFailure callbacks are empty. Nothing ever opens a share, and fileNPath is computed but never used. The share has to wait for the download, so firing it straight from the click would race the file write. I'll have sharePhoto take a Runnable and run it on the early-exists return, on success and on failure. On failure the user still gets a share, of the text and URL. In the activity, the Runnable starts IntentFactory.createShareIntent(title, "", shareUrl, fileNPath).

The existing-file check compares names only, so a stale file with the same title gets shared as is. A test should open the browser, page through the first two of its three photos, click picture_share on each, and wait for a started activity. It should then assert that the shared text is title plus URL and the attachment is title plus ".png" for each page.